The BMI unit text is built in code from the weight-unit string, a hard-coded "/m" and "2", and, on the BMI screen, the BMI label. Translators cannot control it, and the BMI card and BMI screen show different text. Both should show one translatable BMI unit string, with its squared 2 still rendered small and raised.

Today `BmiUnitFormatter` is an object with two methods. `getUnit` appends "/m" and a "2" to `R.string.weight_unit`, then puts a `SuperscriptSpan` and a 0.6 `RelativeSizeSpan` on the "2". `buildBmiUnitText` puts `R.string.body_mass_index` and "/" in front of that. The daily-health card calls `getUnit`, and `BMIActivity` calls `buildBmiUnitText`, so the two places differ and the word order is fixed in code. I want a single top-level function that reads `R.string.bmi_unit` whole. If the text contains a "2", it shrinks the last character to 0.7 and raises it. I still need to check that this resource exists in every locale.

Declaring the file with `@file:JvmName("BmiUnitFormatter")` keeps the class name Java callers already use. The generated Java binding only has to switch from `getUnit` to `buildBmiUnitText`. `BMIActivity` imports the top-level function instead. The check looks for a "2" anywhere in the text, but the span always goes on the last character. A test should pin down that a translation ending in "2" gets both spans on only that character. It should also show what a translation with a "2" that is not at the end gets.